Some names in the goods detail and launcher screens mislead readers. In the goods detail presenter, the variables holding the loading spinner image are named as if they were the cover image. The countdown tick parameter is a bare "l". The launcher view's accessor is named for an app icon, but it returns the goods image. Names should match what they hold, with no change in behaviour.

In the presenter's setup, the code wraps detailView.getLoadingImage() in a WeakReference, null-checks it, and has Glide load the theme_progress_m drawable into it. The variables are called coverImageWeakReference and coverImageView. Right after that, loadCoverImage handles the real cover, so a reader can easily confuse the two images. I am renaming them to loadingImageReference and loadingImageView. The null check and the Glide chain stay exactly as they are. In the countdown callback, onTick(long l) passes l to updateCountDownDisplay. "l" looks like "1" and says nothing, so I am naming it millisUntilFinished. Parameter names don't affect overriding, so this is safe. I am not restructuring the weak-reference pattern here, because this pass is only about names.

The same goes for TypewriterView. getAppIconView returns imageLauncherGoods in LauncherActivity, so I am renaming it to getGoodsImageView in both the interface and the implementation. Every caller, probably the launcher presenter, must be updated too, or the build fails. Behaviour does not change, so a compile plus a quick check that the loading image and countdown still appear is enough.